The coroutine task classes import Kotlin runtime types from packages that don't exist in the real libraries, such as coroutine.Continuation, core.Unit and runtime.Intrinsics. As a result they won't compile against the actual Kotlin stdlib and kotlinx.coroutines. They need to build against the real runtime.

MainLocationInitTask is a coroutine body that extends SuspendLambda and implements a raw Function2. It pulls Continuation, Unit, Function2, SuspendLambda, CoroutineScope and Intrinsics from short, non-standard packages: coroutine, core, functions, lambda and runtime. Those don't match where the Kotlin stdlib and kotlinx.coroutines define these types, so the class can't resolve them. I'm pointing each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal. I'm also parameterizing Function2 as Function2<Object, Object, Object>, because the real interface is generic and the raw type would only produce warnings.

The body's behaviour shouldn't change. The same fix is needed across the sibling tasks. Some of them extend ContinuationImpl and use UnitValue.INSTANCE, and those switch to SuspendLambda and Unit.INSTANCE. The remaining tasks still need a look for leftover imports from the old packages. The check that matters is that the project compiles against the real libraries and that launching each task still runs its body.